The test class Javadoc for the map screen still lists its jobs by codes (M1-M5, M8, J9), and the routes test does the same with M6 and M7. These labels are opaque to readers and go stale as jobs change. The comments should describe what is tested without the numbering.

The class comment on this Robolectric test says it covers "the map screen's jobs M1-M5, M8 and J9" along with the error paths the screen checks, started the way the check screen starts it, using the Koblenz data under stubs/data. The sibling routes test, VTMMapRoutesTest, likewise calls itself "the routes panel (M6) and track recording (M7)". Those codes probably come from some planning list that is no longer the reference. They mean nothing in the source, and keeping them accurate means revising the comments every time coverage shifts. So I want to drop the labels and describe the coverage in words.

This only touches comments. The wording about Koblenz, the check screen, and MapScreen.frame running an animation to its end without drawing stays the same. Only the job list goes, and the text gets rewrapped. I should search other test files for remaining M-codes or J-codes and clear them out too. Because no behavior changes, no new test is needed; the existing suite just has to keep compiling and passing.